The notification receiver uses throwaway local names that say nothing about what the variables hold. The daily game map read from storage in the NIGHT branch is called `resp`, as if it were a network response. The string resource ids picked in `getMessageId` and `getLdbMessageId` are just `x`. Anyone reading the night-time notification logic has to trace each value back to see what it is. I want these locals to have names that describe their contents, with no change to behaviour, so the receiver reads the same way as the notification service and splash screen being tidied alongside it.

In the NIGHT branch, the receiver first checks `Storage.isDailyNotificationActiveForService()`. It then loads the daily game map with `Storage.getDailyGame(context)` and stores it in `resp`. If the map is non-null and non-empty, it compares its "date" entry with `CommonUtils.getTodaysDate()` and then checks whether "position" equals "3". The name `resp` is misleading, since the map comes from local storage and not from a response. The two message helpers are a chain of if/else on `random`. Each starts `x` at the first string resource, overwrites it in the matching branch, and returns it. `getMessageId` covers 0 to 3 and `getLdbMessageId` covers 0 to 4. Any other value keeps the first resource, as their doc comments say.

I'm keeping this to a pure rename: `resp` becomes `dailyGame`, and `x` becomes `messageId` in both helpers. The helpers also suggest bigger changes, such as a switch, an array lookup indexed by `random`, or dropping the redundant first branch that re-assigns the default. I'm leaving those alone. An array lookup would need bounds handling to keep the fall-back-to-first behaviour for out-of-range values. Mixing restructuring into a naming pass makes review harder. The empty `if` body for position "3" also stays as it is. The service that handles GCM messages reads the same daily game map, and there it becomes `dailyGame` as well, so the two places match.

Nothing outside these method bodies refers to the renamed locals, so callers need no changes. Every renamed occurrence has to be caught, including the date comparison that wraps onto a second line. A missed one would fail to compile and not misbehave quietly. A test should check that `getMessageId` returns the expected resource for 0 through 3 and the default for other values such as -1 and 4. It should do the same for `getLdbMessageId` across 0 through 4 and an out-of-range input, so the mapping provably doesn't change.